Two actions on the personal zone detail screen go wrong. In "my library", after I delete one document, deleting another row can remove a different document than the one I tapped. In "my collections", if I open a collected question's answer screen and press Back without answering, I can lose my place: the screen may close or the list may not stay as it was. Each delete should remove exactly the row tapped, and backing out of the answer screen should leave me on the collections list with the question and its gold still showing.

UserZoneDetailActivity serves several list types through the DATA_TYPE extra: "2" is my library and "5" is my collected questions. Both problems show up only after a step that changes state: a row already removed in the library, or a return from AnswerActivity in the collections. My guess is that the library delete handler holds on to a position or item from when the row was bound, not the row as it is when tapped. Once an earlier row is gone, that stale index points at a neighbour. I need to check how the delete button's listener and the confirm dialog find their target, and make them work from the item currently at that row.

For the collections case, the answer button starts AnswerActivity for a result. When the user presses Back, the result comes back as RESULT_CANCELED with null data. My guess is that onActivityResult reads the intent without checking it, or treats any return as a reason to finish or rebuild. The fix is to act only on a real success result that carries data, and otherwise leave the screen and its adapter alone. I should also read the other result branches in that activity so the same guard covers each of them. A blanket try/catch would only hide the failure.

I don't want to add a full reload after every delete. That would hide a wrong index by redrawing the list, but the wrong document would still have been sent to the server. The row has to resolve its own document. After removal the adapter should notify only that position, so the positions that follow stay consistent.

A test for each behaviour goes in ZoneJobs3Test. For the library, one user submits three documents through submitCommunityLibrary, and the test opens type "2" and waits for three titles. It deletes the first shown row through btn_delete and the dialog's tv_sure, and waits for two rows. Then it deletes the row whose title was third. The check is that the only title left is the one that was shown second. That order is what exposes the stale-index bug; deleting the first row twice would pass either way. The titles are found by text, not by position, so the test does not depend on the server's sort order.

For the collections, one user posts a question with gold "3". A second user collects it through onlyCollect, and the test sets AppConfig.userAvatar before opening type "5". It taps question_btn_answer on that row and confirms the next activity started for a result is AnswerActivity. It then feeds back RESULT_CANCELED with null data. The test asserts that the screen is not finishing and that the row still shows "3" in question_gold_count. That check catches both a crash on null data and a list that was cleared or closed.